The player test only covers the defaults: the first category and the one-second pause between affirmations. It never checks that what a user picks on the main screen actually reaches playback. If someone chooses a different category or types a fractional "Affirmation Delay" such as 2.5 seconds, nothing proves that the player plays that category's clips or waits the requested time. I want the test to set both options before pressing play. It should then confirm that every affirmation in the chosen category plays once and that the gap between clips matches the entered delay exactly.

Today `play(boolean music)` does everything in one step. It launches a registered `MainActivity`, optionally ticks the music checkbox, presses play through `MainActivityTest.play`, checks that the intent targets `PlayerActivity`, and builds the player. Because of that, no test can change other settings between launch and play. `playShowsEachTextWhileItsClipPlaysThenWaitsTheDelay` calls `play(false)` and walks four clips from `billionaires/`. After each clip it idles 999 ms and then 1 ms, which only pins the default delay.

I'll split out a `player(MainActivity main)` helper that presses play on a prepared main screen, checks the intent and builds the player. `play(music)` keeps its signature and becomes a thin wrapper over it, so its other callers are unaffected. I could instead keep adding parameters to `play`, but every new option would multiply the signature. Letting each test set up the main screen its own way and then hand it over scales better.

In the test I select position 2 on `options_spinner` and call `Host.idle(0)` so the selection listener runs. This follows how `categoryShowsItsCount` does it, which also moves to `Host.idle(0)`. That test expects "3 Affirmations" for position 2, so the loop runs three times instead of four, and the final distinct-id count becomes 3. The expected data source changes to `millionaires/`. I then use `MainActivityTest.answer` on `seconddelay`, with the title "Affirmation Delay" and the value "2.5". The fractional value matters because it checks that the delay is not truncated to whole seconds.

The timing check should stay a tight boundary. After each clip finishes, idling 2499 ms must not create a new player, and one more millisecond must. That pins the delay at exactly 2500 ms, not merely at "more than a second." The wake-lock assertion and the check that the text matches the playing clip's asset stay as they are. The distinct-id set still guarantees that each of the three affirmations is shown once.